When a gift message arrives in a single chat, listeners get the SingleMsgEvent twice if the gift is new. A resent gift that is already stored should also produce exactly one notification. Each received gift should notify listeners once, so the UI does not show or react to it twice.

The gift handler parses AcceptGift and builds a SingleSendGiftMessage. It calls dispatchMessage with false, which stores the gift without adding it to the recent chat list, and then always posts a SingleMsgEvent itself. According to the existing comments, dispatchMessage already posts that same event when the message is new, so a new gift notifies twice. For an already-saved gift the comments say the unconditional post still fires, so a resent gift can notify listeners twice. The fix is to post manually only in the case dispatchMessage skips. I check isMessageExists before dispatching, because after dispatch a new message would already exist and the check would always be true.

I keep dispatchMessage untouched because other message types probably rely on its current posting behaviour. A test should cover both cases, a fresh gift and a duplicate, and check that each posts exactly one SingleMsgEvent.